CameraDetectionsActivity still imports DetectionCapabilities, AlertDialogBuilder and Logger from the old core.mobile.app packages, which the rest of the app is moving away from. The activity should compile against the shared dialog builder and the app-wide logger and detection types. The detection-update failure log and the "unable to turn off all detections" dialog should keep working as they do now.

Right now the activity pulls DetectionCapabilities, AlertDialogBuilder and Logger from core.mobile.app paths. Other activities are already on app.events types, app.log.Logger and the shared.mobile.app.ui.common.dialog builders, so this one has to follow. I'll point the imports at app.events.DetectionTypes.DetectionCapabilities, shared.mobile.app.ui.common.dialog.AlertDialogBuilder and app.log.Logger. The failure branch of updateDetectionProperties calls Logger.failure. I'll change it to Logger.exception with the same tag, message and throwable, which is how VideoSettingDetailsActivity now logs. Logger.debug stays as it is.

The dialog that blocks turning off every detection needs the most care. The shared builder uses setPositiveButton where the old code had setPositiveText, so I'll switch to that. It probably has no singleButton or centerContent. Setting only a positive button should give a single-button dialog, as it does in SwitchArmModeActivity. The title, message, setPositiveAction(this::dismissDialog) and setCancelable(false) stay the same. Content alignment may look different, and I need to check that on a device. A test should check that the dialog has one "Got it" button, can't be cancelled, and closes when the button is pressed.